The phone-book job test opens Bob's page from his row in the phone-book screen, but it stops once his name appears. It never checks that Alice can follow him from that page, or unfollow him, which is the main reason to open a member's page. The test should also sign Alice in to the API, the way she would be after the login screen. Then it should show that following and unfollowing from that page each change what the server records, and that the user gets the matching confirmation each time.

Today the setup signs Alice in to the IM side only. It calls ImTestHost.logIn with her number and password, then waits until the servers see her online. The test then builds ProfessorDetailActivity from the phone-book row's intent and waits for tv_porfeesr_name to read "Bob". Nothing on that page is used after that. The class comment already says Bob's page shows him even though he is no expert, so the page loads. What goes untested is the follow action, which goes through the regular API and not through IM.

Following needs Alice to be signed in to the API. After a real login the app probably holds an API token in AppPreference and an "iflogin" flag in SharedPreferencesUtils. The follow button probably checks that flag, or sends the token. Driving the login screen from this test would be slow and beside the point. I'll put both values in place in setUp instead: a token from store.issueToken(alice) set through AppPreference.getInstance().setToken, and saveBoolean for "iflogin" set to true. A comment will say this stands for having passed the login screen. I still need to confirm these two are all the follow path reads, and that the key name matches what the app checks.

On the page, the follow control is the image iv_prodetail_collect, and its drawable is probably set once the page knows whether Alice already follows Bob. If I click before that, the click might act on an unknown state or be dropped, so I'll wait until getDrawable() is non-null first. Then I click "关注" through FeedScreens.click and wait for the latest toast to read "关注成功". After that, api.store().user(alice).follows must contain bob. I click "关注" again, wait for "取消关注成功", and then the set must no longer contain bob. The two messages differ, so waiting on the latest toast can't match the first one by mistake on the second step.

I'm checking the server's store and not just the toast on purpose. A toast alone could show even if the request never reached the server or carried the wrong user. Checking the follows set proves the token led the request to Alice and that the target was Bob. The second click also covers the toggle: the page has to notice it now follows Bob and send an unfollow, not a second follow.

Besides the test body, I need the imports for assertTrue, assertFalse, ImageView, ShadowToast, AppPreference and SharedPreferencesUtils. The class comment should now say Bob is followed and unfollowed from his page. What the test pins down is the follow, then unfollow, round trip from a page reached through the phone book, checked against server state after each click.